Once interrupt() is called on AutoCancelWorker, every later start() still runs its delay but then silently skips the work. A restart also leaves the earlier job running alongside the new one. Each start() should begin a clean schedule, so the worker stays reusable after an interrupt.

Right now start() builds a fresh CoroutineScope on Dispatchers.Default and launches a job. It overwrites the job reference without cancelling the old job, so a second start() leaves two delayed coroutines alive. The needDoWork flag starts as true and is never set back to true. The comment on it says as much. So after interrupt() flips it, every later start() waits out its delay and then skips the work. The worker is effectively single-use after one interrupt, which is probably not what callers expect.

The fix belongs in start(): cancel any existing job, then set needDoWork back to true before launching. Resetting the flag alone is not enough. A stale job that was interrupted would then see true and run its work. Cancelling first closes that gap. I'll update both comments to match.

Tests should cover three things. A start() after interrupt() runs its work. Two back-to-back start() calls run the work only once. An interrupt() still skips the work that is currently scheduled.